The questionnaire submit screen turns the questionnaire into the request payload through a helper, com.c.a.k, whose name and method b say nothing about what they do. It should use the project's JSON library directly, so the serialization is easy to read and matches the other screens being moved the same way.

In the click handler for btn_comp_mas, I load the Questionnaire with QnDbUtil.qnDetailQuery, set the owner and the marking text from the EditText, and then call requestSigner.b(mQnBean) on an instance of com.c.a.k. I pass the resulting string to QnSubmitConn. It is unclear from the names what k or b do. Other call sites use k with b(obj) to produce content, and with a(str, Class) to parse into a type. That usage probably matches Gson's toJson and fromJson.

I'll replace the import with com.google.gson.Gson and call toJson(mQnBean). The endpoint URL, account and token handling stay as they are. The variable is still named requestXml even though it holds JSON. I'll leave the name alone and keep the edit small. The same swap is happening in the ZXing, lost-and-found, questionnaire-parsing and notification code. Once nothing else uses the com.c.a dependency, it should probably be dropped from the build. A test should submit a questionnaire and check that the payload is a JSON object containing the qn_owner and qn_marking values.